The order screens behave wrongly in a few failure and return cases, and the account tests do not cover them. The order list does not refresh when the user comes back to it after placing an order, so it keeps showing the empty state. Tapping pay now on an order that is already paid can go ahead with the previous transaction instead of reporting that prepay failed. Cancelling an order the merchant has already accepted should show "取消订单失败", close the dialog and keep the details page open. These cases need to work and be pinned by tests.

In `myOrdersEmptyAndInvalidKey`, `MyOrderActivity` is opened through the shared `start` helper, which hands back only the activity. That means the test cannot drive the lifecycle. It checks the empty layout once and then moves straight on to the invalid-key case. If the list loads only at creation, which is probably the case, an order placed while the user is elsewhere never shows up on return. To cover this, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `placeOrder("1:5007,1")` I run pause and resume, then wait for `myorder_list` to appear and `orderNullLayout` to go. Running the pause–resume cycle is closer to a real return to the screen than starting a new instance, and it keeps the same `orders` object for the assertions.

The paid-again case matters in two places: the list row's `myOrder_pay` and the details screen's `payNow`. Once an order has gone through WeChat and `has_paid` is 1, the server's prepay should refuse it. The app should then toast "调prepay接口失败。" and stop there. It must not fall back to the trade number kept from the earlier successful prepay, which is most likely held somewhere that outlives the request. Checking both entry points matters because each probably has its own pay path.

For cancelling, I set the stored order's `status` to 2 to stand for a merchant who has accepted it. I confirm in the cancel dialog and wait for "取消订单失败". Then I assert that neither the cancel dialog nor the latest dialog is still showing and that `details` is not finishing. Afterwards I reset `status` to 1 so the existing successful-cancel flow that follows still runs against a cancellable order.

The app-side fixes live elsewhere: the list reloading on resume, the pay paths clearing or ignoring the old trade number, and the cancel handler dismissing on failure. These still need checking against these tests. A companion test in the order tests covers the same prepay rule from the complete-order screen.